The test helpers for the app's Robolectric tests are not ready for a new set of tests covering incoming calls, missed calls and text messages, which live in the receiver package. Opening a screen, checking which drawable resource a view shows, and waiting for a contact photo are private to the screens test. The photo wait only works when Glide cross-fades, so it times out when the picture comes from memory. Work that the main thread posts with a delay never runs while waiting. Every test package should share the same reliable helpers.

Right now the shared Phone helper registers the fake contacts and media providers by passing bare Provider instances to ShadowContentResolver.registerProviderInternal. Its waitFor loop calls idle(), polls the condition, then sleeps 20 ms, for up to 500 rounds. ScreensTest has its own open and resId helpers, and it waits for a contact photo by checking for a TransitionDrawable. PersonaliseTest imports open from ScreensTest. That works for the screens tests, but the call and SMS tests I am adding in the receiver package need all of these, and reaching across to a test class for general helpers is awkward.

There are three real problems besides where things live. First, the providers are never attached, so they have no context and no ProviderInfo with their authority. Code that asks the provider for either probably gets null, and I'd rather the fakes behave like providers the system installed. So I'll route both registrations through a small register(authority, provider) that builds a ProviderInfo with the authority, calls attachInfo with app(), and then registers. Second, idle() only runs main-looper work that is due now. Anything posted with a delay, such as a postDelayed in the overlay or an animation step, never runs because the clock doesn't move. Switching the loop to idleFor(Duration.ofMillis(20)) moves the looper clock forward in step with the real 20 ms sleep, so delayed messages get to run without tests faking timing themselves. The 500-round limit stays.

Third, the photo check. Glide cross-fades only on a fresh load. When the same gallery image was already decoded, for example when the overlay shows Alice's photo after the contacts list loaded it, Glide sets a GlideBitmapDrawable straight from its memory cache and the TransitionDrawable check never becomes true. A photoLoaded(ImageView) that accepts either drawable type covers both paths. I'd rather not clear Glide's cache between steps, because the cached case is real behaviour worth exercising.

So open, resId and photoLoaded move into Phone as public statics, and ScreensTest drops its copies and the Drawable and TransitionDrawable imports. It switches its photo wait to photoLoaded. PersonaliseTest imports open from Phone. The new CallsTest needs contactsList from ScreensTest and BLACK, WHITE and customise from PersonaliseTest, so those become public. ScreensTest also gets a check on the contact-name colour for theme 5, using PersonaliseTest.WHITE.

For tests, the existing ScreensTest photo scenario should still pass with the wider photoLoaded check. CallsTest should show that the incoming-call overlay displays the contact's photo even when Glide serves it from memory. It should also cover the case where a step only finishes after a delayed post, which should now finish within waitFor instead of timing out. Any query that depends on the attached provider's context or authority should be exercised too.